The wash details strings do not build. The product name header and the status labels for subscriptions and single washes create `UiText.Dynamic` with a `textRes` argument, but `UiText.Dynamic` has no parameter by that name. Other screens use their own names or types for the same idea of "a string resource to resolve later", and those do not match either. I want one consistent way to wrap a string resource, so this screen compiles again and still shows the same labels.

Right now `nameHeader` builds a `UiText.Compound` for `PurchaseType.SINGLE` from the single-wash label and the plain product name, joined with " - ". `statusText` maps each `WashProduct.PurchaseStatus` to a `UiText.Dynamic` or null for monthly subscriptions and single washes. All of these pass `textRes =`. The `UiText.Dynamic` declaration names its parameter `resId` and takes `arguments` as a required array. So these calls fail twice: the argument name is wrong, and the arguments are missing. `Compound` also takes `texts` as an array, so passing two `UiText` values directly does not fit it.

The fix belongs in `UiText` itself. `Dynamic`'s `arguments`, `Plural`'s `arguments` and `Compound`'s `texts` become `vararg`. Then a bare resource id works, and `Compound(a, b, separator = …)` works as written. After that, every call site uses `resId` as the name. I could instead add an alias parameter or more wrapper types, but the codebase already has too many of those: `id`, `titleId`, `Resource`, `StringResource`, `StringProvider`, `Res`. Adding more would keep the mess going. In this file the fix is a rename only. The mapping stays the same: CANCELLING shows the ACTIVE label for both purchase types, subscription FULLY_CANCELLED gives null, and any other single-wash state gives null. Other screens need the same rename, or a switch of type to `UiText.Dynamic`. Any call that passes an array positionally still needs a look. With `vararg`, the array would become one argument instead of being spread.

A test should check that `statusText` returns the expected `resId` for each type and state pair, including the null cases. It should also check that the single-wash `nameHeader` is a `Compound` holding the label and the name, with separator " - ".